The Shorts editor needs a swipe hint: when the user flings on the preview, a short hint text should slide across the part of the player where the relevant effect sits, fading in and then out. Today there is no way to place a view over a region of the video inside the player. The letterboxing from fitting the video's aspect ratio into the player is not accounted for, and there is no shared slide-and-fade animation for the hint. There is also no simple way to tell whether a selected effect belongs to a timeline clip.

LayoutUtils currently holds only small layout helpers, such as topMargin, which hands back a Consumer. The swipe hint work needs three more primitives. It needs a way to turn an anchor rectangle given in fractions of the video into pixel placement inside the player. It needs a slide animation for a TextView. And it needs a lookup of the clip an effect was selected on. The controller that runs the hint, SwipeHintController, just records the direction, shows the text and starts an AnimatorSet it is handed, so building the animation belongs in a shared helper rather than in the controller.

For placement, the video is fitted into the player by aspect ratio, width over height. If the player is wider than the video, the video width becomes height times the ratio. Otherwise the video height becomes width divided by the ratio. The leftover space is split evenly on both sides. I then create a plain View sized to the anchor's fraction of the video, rounded, and set its x and y rather than using margins. That way it works in any parent, such as the FrameLayout of ShortsPlayerView. A ratio of 0, meaning still unknown, or a zero height falls back to the full player size, which also avoids dividing by zero. For the effect lookup, I return an Optional of the effect's data when it is a TimelineSegment, and empty otherwise.

The animation plays a translation from 0 to the offset together with an alpha curve of 0, 1, 0. It returns null when there is no text view, so callers must check for that. Tests should pin down the letterboxed and pillarboxed placement, the fallback when the ratio is 0, the null return for a missing text view, and the empty result for non-clip data.